The community database's accessor and the app accessor it uses no longer match how the rest of the code calls them, so the project fails to build. The database should be reachable through the entry point its callers already use, with its file name and single-instance behaviour unchanged.

Right now `CommunityDateBase` exposes `getDatabase()`. It names the file after the last segment of the package name plus ".db", and it keeps the built Room database in the `@Volatile` `instance`. The view models, such as `MYBaseViewModel` and `Tab1HomeViewModel`, all call `CommunityDateBase.getInstance()`, which does not exist. The function body also calls `MyApplication.getInstance()`. `MyApplication` probably now exposes `instance` as a property, but that still needs a check.

I could rename every caller to `getDatabase()`. Renaming this one function to `getInstance()` is smaller, though, and it matches the callers and their comments. The file name and the caching logic stay as they are. Only the application accessor changes, to `MyApplication.instance`.

A test should check two things. Repeated `getInstance()` calls must return the same object. The file name must still come from the last package segment, for example violationassistantquickcheck.db.